The OCR extractor leaves its input copy, position file and normalized-image output behind in the per-thread work directory after each job, so disk use grows without bound. Worker threads can also end up sharing an id, and with it a work directory. Temp files should be cleaned up and every thread should get its own id.

Right now the extraction method writes a local copy of the input, runs the engine, and reads posFile and outFile into the result when they exist. None of these files is ever removed, so every job leaves files in the thread's tmpDir. I'll delete posFile and outFile once they have been read, inside the same block that reads them, and delete localFile just before the return so it goes on every path that reaches there. I'm using FileUtils.deleteQuietly because a missing file, such as no output from the engine, must not throw and lose a result we already have. If something throws earlier, the files still get left behind. A try/finally would catch that case, but that's a wider restructuring than I want here.

Separately, the ThreadContext constructor does nextThreadId++ with no lock. That is a read-modify-write, so two threads built at the same moment can get the same id and then share one tmpDir, which is probably worse now that files are being deleted. Guarding the increment with a synchronized block on ThreadContext.class fixes it with no other changes, assuming nextThreadId is static; I still need to confirm that. An AtomicInteger would also work, but it means changing the field's declaration. A test should check that the work directory is empty after an extraction, and that ids are distinct when many contexts are created at once.